The activities carry a lot of casts that do nothing. Results of findViewById and of layout inflation get cast to View, rates that are already int get cast to int, and views and list elements get cast to the type they already have. These casts make the code noisier and set off "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. I want those casts gone across the download screen and the related activities. Behaviour must not change: the same views, the same progress values and the same list items should be used.

On the download screen, cityDeleteButton and cityDownloadBtnLayout are assigned from view.findViewById with a cast to View. The lookup already returns View, so the cast does nothing. The progress calls work the same way. In the click handler, rate is declared int, computed as getProgress(id) * 100 / dbItem.getTotal(), and then passed as (int) rate to DownloadInfoView.updata. The other updata call sites also wrap rate in (int). That is probably int there too, though I still need to check the declarations in the adapter's switch, in the block that computes rate from dbItem, and in the start-download branch. If any of them is a float or long, dropping the cast would change the call or stop it compiling.

The casts that change the type are the ones I keep: (DownloadInfoView) and (android.widget.TextView) on findViewById. Only casts to the type the expression already has go. The other activities follow the same rule. Inflater results cast to View lose the cast. regRight is cast to ImageView, and I drop that only because its field type already allows setImageResource, which I need to confirm. In NewRestShowActivity, the casts to NewNoteRestModelItem, UserLableModelItem and NewRestDSModelItem come off list elements. That only compiles if the getters return lists typed with those element types, so I check getRestModelItems, getLabelList and getDsList before removing them.

The tempting alternative is to silence the warnings with a suppression, or to leave them alone. That keeps the clutter and hides future warnings that are real, so I remove the casts instead.

Removing an identity cast has no effect on the compiled result, so the main guard is that the project still compiles. Beyond that, a quick manual check is enough: download progress for paused and running cities should still show the same percentage, and the headers, footers and author labels should still appear.